The doctor selection click listener depends on a host type with an unclear name, `DoctorListFragment$2`, and reaches the activity through its `this$0` field. The project's other fragment listeners are being moved to named types, so this one should take the doctor list fragment itself. Picking a doctor must still open slot booking for a new appointment.

Right now `DoctorSelectClickListener` stores a `DoctorListFragment$2` as `host` and gets the fragment manager through `host.this$0.getActivity()`. The only thing it needs from that host is the enclosing fragment's activity, which it uses to add the slot booking fragment with a back stack entry. The intermediate type adds a hop and a confusing name, and nothing else about it is used. So I will make `host` a `DoctorListFragment` and call `host.getActivity()` directly. The history listeners are being changed the same way. `VisitInvoiceClickListener` now takes `VisitsHistoryFragment`. The recycler-driven ones hold `ScheduleRecyclerAdapter` and read its `visitHistoryFragment` field. An adapter-style holder would be pointless here, because this listener only needs the fragment.

Every place that constructs this listener must now pass the fragment rather than the old host. Those call sites are probably in the doctor list adapter code, and I still need to check them. Behaviour should otherwise stay the same. A doctor with a null uid is still ignored, the arguments still carry `type` as "NewAppointment", and `getActivity()` is still not null-checked, so the fragment must be attached when the click arrives. A test should check that clicking a doctor with a uid adds the slot booking fragment through the host fragment's activity with a back stack entry and the expected arguments, and that a doctor with a null uid does nothing.